The amount row in the transfer summary screens is bound through a binding class, ItemBinding3, whose name is unclear. The binding generated for the transference_summary_section_amount layout is TransferenceSummarySectionAmountBinding. The adapters should match against and populate that binding, so the AmountSection row is set up through a class named for its layout. Both summary adapters need to stay consistent with each other.

In TransferenceSummarySectionAdapter, the binding setup checks the ViewDataBinding through a chain of instanceof tests. For the amount row it tests ItemBinding3 and calls setModel with the item cast to AmountSection. The data binder mapper inflates the transference_summary_section_amount layout, and creates TransferenceSummarySectionAmountBinding for it. So the row's binding is a TransferenceSummarySectionAmountBinding. Keeping the check on ItemBinding3 ties the adapter to a class whose link to that layout is unclear, and the branch may never match.

I will swap the import and the instanceof check and cast in that branch to TransferenceSummarySectionAmountBinding. setModel still takes the AmountSection cast. SummarySectionAdapter has the same branch and gets the same swap. I am not adding an extra branch that keeps ItemBinding3 alongside the new one, because that would hide which class actually backs the layout. The order of the chain stays the same. Other references to ItemBinding3 in the project still need a look. A test should inflate the amount layout, pass an AmountSection through each adapter, and check that the model ends up on the binding.